Queuing media sources from the player controller sends the playback engine a message identified by the bare literal 17. Nothing tells a reader what that number means, and the wrong message could be dispatched without anyone noticing. The send should refer to the engine's named message code so the intent is obvious and stays in step with the engine.

When PlayerController hands a new source list to the internal player, it builds a MediaSourceListUpdateMessage with the holder list, the player's shuffle order, the first window index and an unset start position. It then calls obtainMessage(17, …) on internalPlayer.handler. The meaning of 17 depends entirely on the engine's handler switch. If that numbering is ever renumbered, this call would silently route to a different case.

I'll have the controller refer to a named constant on PlayerEngine, MSG_SET_MEDIA_SOURCES. That constant has to exist as a companion/static value in the engine, and the engine's handleMessage should match on the same name. Its value still needs checking against the case that currently processes MediaSourceListUpdateMessage, so the behavior stays identical. I'd also look for other places that send raw codes to the same handler and convert them consistently. A test should confirm that setting media sources still reaches the media-source-list handling path and produces the same masked timeline state afterward.